The subscription list adapter is hard to read and maintain because it leans on helpers with opaque one-letter names for null checks, equality tests, substring matching and the empty starting list. It also passes raw numbers for the regex flag and view visibility, which only comments explain. I want the adapter to express the same checks through the standard Kotlin runtime and Android names, so a reader can see what each call does without decoding it. How the SKU cards are filtered, priced, styled and shown must not change, and neither must the observers and listeners that share these helpers.

Today the adapter starts `items` from a field called `n.c`. It checks parameters with `j_2.e`, checks expression values with `j_2.d` and `j_2.c`, and compares objects with `j_2.a`. It matches the sku against "platinum" and "gold" with `h_2.y(sku, "...", false, 2)`, and the meaning of its last argument is unclear. None of these names say what they do. The code therefore needs comments like "When j_2.a matches the list…" just to be followed. The regex is compiled with a bare `8`, and visibility is set with `8` and `0`. Comments explain that these mean `Pattern.MULTILINE`, `View.GONE` and `View.VISIBLE`.

I am not adding better comments. I am replacing each helper with its readable equivalent. `Intrinsics.checkNotNullParameter` covers parameters, `checkNotNullExpressionValue` covers platform return values, and `checkNotNull` covers `priceMicros`. `Intrinsics.areEqual` replaces the equality helper, `StringsKt.contains(..., false)` replaces the substring test, and `CollectionsKt.emptyList()` provides the starting list. The literal flags become named constants, and once the names carry the meaning, the comments that only decoded numbers can go. I also rewrite the period test, `a ? true : b`, as `a || b`. The two forms are the same boolean and short-circuit the same way.

Two checks disappear rather than being translated. The first is the check on `SkuAdapter.this` inside the `SkuViewHolder` constructor. An inner class's outer reference is never null there, so the check adds nothing. The second is the check on the freshly built `arrayList` before the minimum is computed. A local we just allocated cannot be null either. The hand-written minimum loop stays as it is. It still seeds with the first element and keeps the earliest of equal values, and an empty list still gives null. The regex keeps its current behaviour too: a title without parentheses still makes `group(1)` throw `IllegalStateException`. I am not changing that here.

The same helpers appear in the rest of the billing and locale code, so the other files need the same switch. Both observers have to implement the androidx `Observer` with a typed `onChanged` instead of the opaque interface with `a(Object)` and a cast. They can also drop the unused `initState` locals and the `j_2.k` string-building calls, whose results are thrown away. `LocaleDialogClickListener` needs the same equality and null-check swap. The Kotlin stdlib and lifecycle artifacts probably already sit on the classpath, but the build configuration still needs a look. Any remaining imports of the old aliases elsewhere in the project also need checking.

The risky spots are the calls where meaning could drift. `StringsKt.contains` with `ignoreCase` false must stay case-sensitive, so "Gold" does not match "gold", exactly as before. Platinum is still tested before gold, so a sku containing both still gets platinum styling. `areEqual` handles a null `subscriptionPeriod` by returning false, so such an item still gets none of the period styling. `Pattern.MULTILINE` has the value 8, and `View.GONE` and `View.VISIBLE` have the values 8 and 0, so those swaps are exact.

Tests should cover several cases. Calling `setItems` with a list equal to the current one must leave the stored minimum alone. A new list must recompute the lowest `priceMicros`, and an empty list must give 0. A title like "Plan (12 months)" must render "12 months / price". A P1M item must hide the savings view, and a recycled holder bound to another period must show it again. A yearly sku containing "platinum" must get platinum colours, and one containing only "gold" must get gold colours. For the observers, each status must still leave the same layouts visible and send the same extras as before.